Two streaming problems need fixing. First, a WAV transcode requested with a Range header that starts past the header gets a 206 whose body length does not match its Content-Length. The body should end exactly at the declared length. Second, the video transcode accepts an `args` parameter and passes every word to ffmpeg unchecked. A stray value there, for example a value with no option before it, becomes an extra ffmpeg output. The `args` parameter should allow only known video option/value pairs, and anything else should get a clear error.

For the WAV path, when the requested range starts past `headerLength`, the servlet sets the 206 status and a Content-Range up to `totalWavRequestLength - 1`, then seeks ffmpeg with `-ss` to the matching time. `durationInBytes` is left at the full PCM size. It probably bounds how many bytes get written, so the stream overruns what the Content-Range and Content-Length promise. The fix is to subtract the skipped PCM bytes, `wavRangePosition - headerLength`, from `durationInBytes` in the same branch that adds the seek. Nothing else in the range math seems to need changing, though I still need to check where `durationInBytes` is consumed. The test sends a raw HTTP/1.0 request with a mid-file Range. It asserts a 206 and that the bytes after the headers equal Content-Length exactly.

For video, `args` is split on spaces and appended straight into the ffmpeg command line. Rather than stripping or escaping, I want a whitelist checked pairwise: every even index must be one of `-map`, `-ab` or `-c:s` and must have a following value. A dangling option or an unknown token rejects the whole request. Values themselves are not checked, and an odd word count also fails.

On rejection I log a warning and return 412 with the offending string, before ffmpeg starts. The test covers both cases. A valid `-map 0 -ab 64000` still streams real data, and `-ab 64000 64000` returns 412.